The list subcommand base class no longer compiles against the reworked command, database and scheduler APIs. BaseCommand now lives under the core command package. Player data, names and UUIDs are looked up under different method names, and arguments are registered differently. Entity-bound tasks are also scheduled differently. Please bring this command in line with those APIs so that /… list behaves as before. It should still work with or without a player argument, check the second permission when a player is named, announce retrieval while entries load, and then open the list menu for the sender.

AbstractListCommand extends BaseCommand with the name "list". It registers one optional PLAYER argument. A second permission, permission2, gates naming any player, including yourself. When a target is named and the sender lacks that permission, it sends "general.no-permission" with the permission substituted and returns false. Otherwise it takes the target's UUID. Once the target's data is loaded, it checks the registry. If the registry is not loaded, it tells the player data "list.retrieving" with the target's name, loads entries asynchronously, and then schedules openListMenu on the sender's entity. If it is loaded, it schedules the menu immediately with the registry's entries. Failures go to CorePlugin.logError.

The need is purely API drift, caused by a refactor elsewhere. BaseCommand moved to me.selsarel.landsdiscordbot.core.command.base. setArguments is replaced by addArguments. Database.getActor becomes getPlayerData. getCachedPlayer(Player) becomes getPlayerDataOf, which Region2 also uses now. The task scheduler's getPlayerName becomes getName. The target info's getUniqueId becomes getUuid. The scheduler's openMenu becomes runForEntity, the same call MenuCommand now uses for menu::reopen. I keep the control flow exactly as it is: same permission check, same message keys, same placeholders, same null final argument to the scheduler. I could have inlined the menu opening into the async callback, but the existing comment explains why it goes through the scheduler. runForEntity is probably the entity-thread equivalent of the old call, and that is the reason to keep the indirection.

Edge cases stay as they are. Naming yourself still needs permission2. The retrieving message is only sent on the not-loaded path. Exceptions from loadEntriesAsync are still logged rather than propagated. The other imports (Argument, ArgumentType, CachedPlayer) keep their packages, since the other changed files still import them from the same places. Whether getPlayerData(commandSender) accepts a CommandSender the way getActor did still needs a look. Concrete subclasses of AbstractListCommand probably also need their BaseCommand import updated.

For tests, I want to pin down four things. Without permission2, naming a player yields the no-permission message and false. With an unloaded registry, "list.retrieving" is sent with the name from getName(target), followed by a runForEntity call. With a loaded registry, runForEntity is called directly with registry.getEntries(). And addArguments registers a single non-required PLAYER argument.